When a saved playlist fails to load without throwing, the "playlist not loaded" broadcast still carries a status of LOADING, so receivers cannot tell a failure from a load in progress. It should report ERROR_LOADING. Also, an expand request with no filename but the save flag set tries to save and ends in ERROR_SAVING; a missing filename should simply mean "don't save". Finally, a cancelled expand should stop once it has reported CANCELLED_EXPANDING. The other playlist managers need the same behaviour so receivers see consistent statuses.

In loadPlaylist the status is set in the branch for a completed load (FRESH or STALE by age) and in the catch blocks (NOT_FOUND for FileNotFoundException, and probably ERROR_LOADING for other exceptions). If playlistFile ends failed but nothing is thrown, no branch touches the status, so it stays as the caller left it, LOADING. The Javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both describe this, which shows it was known. Receivers read the STATUS extra to decide what to show, and LOADING there is misleading.

The fix is an extra branch after the completed-load case. When playlistFile.isFailed() is true, it sets ERROR_LOADING. I am not adding a general fallback, because a cancelled load should still leave the status alone; the caller owns that case. I keep the existing names and reuse the ERROR_LOADING value that the exception path already uses, so no new status is needed. Both comments then drop the "still LOADING" case and list STALE, NOT_FOUND and ERROR_LOADING.

In the expand action, saveAfterExpanding is computed as !"".equals(filename) && flag. A null filename passes that test, and savePlaylist later rejects it with ERROR_SAVING. Treating null like empty, so saving is simply off, is the honest reading of "no filename" and avoids a spurious error. I add a null check before the empty-string test and reword the comment to match.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylistID), but it is only the first arm of an if/else-if chain. Whatever follows the chain in the method probably still runs with a null playlist, and that may send more broadcasts or change the status. Returning right after the error broadcast makes cancellation final. I still need to check that nothing after the chain has to run on cancel, such as cleanup or resetting the cancelled flag. The sibling managers get the same three changes so every receiver sees the same statuses. In the 305740 manager the cancelled branch calls originalPlaylist.id before its null check, which is worth a separate look.

Tests should cover four cases. A loader that ends failed without throwing should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load should still leave LOADING. An expand with a null FILENAME and SAVE_AFTER_EXPANDING true should finish without attempting a save or reporting ERROR_SAVING. A cancelled expand should send exactly one error broadcast with CANCELLED_EXPANDING and nothing after it.